The category report screen still uses the old cutout-padding modifier extension from app.extensions. That extension has been renamed, so this screen should call it under its new name. Its loading, empty and chart states must keep their display-cutout insets unchanged so content stays clear of notches. The screen needs to keep compiling against the updated extensions.

In reportCategoryScreen, all three visible states use the cutout-inset modifier. The Loading state wraps LoadingIndicator with it plus top padding taken from paddingValues. The empty Success case, where viewModel.totals is empty, combines it with navigationBarsPadding on EmptyIndicator. The scrolling chart Column applies it after fillMaxSize and before the horizontal and top padding. The modifier in app.extensions is now called applyCutoutPadding, so the old cutoutPadding import and its three call sites need updating. Other screens are being moved to current helpers in the same pass, for example MaterialTheme colors and AppIcon, so this screen should follow.

I'm keeping this to a straight rename. Each call keeps its place in its modifier chain, because moving it ahead of or behind the other padding would change the layout. I'll search the project for any other leftover cutoutPadding imports. The check is mostly that the project compiles. A quick look at the screen in landscape on a device with a notch should confirm that all three states still keep clear of the cutout.